The bill and line-item models now use different field names for the bill number and for the product id and name. Because of this, the bill-details parser no longer builds. It needs to fill the current fields so bill details still show the bill number and each item's product.

The bill-details parser reads "BillNo" into bill.billNo, and "ProductId" and "ProductName" into d.productId and d.productName for each line item. The model fields have been renamed: the bill number is now billNumber, and product identity is id and name. The same product model is also filled by the GRN, sales-report, sales-push and local-database readers, and they switch to id and name at the same time, except that the local-database reader already uses name. I could keep the old field names as aliases on the models. I am not doing that, because two fields for one value would drift apart. So I move this parser to the new names.

The JSON keys stay exactly as they are, since they belong to the server. The other fields keep their names: saleId, billDate, billTime, customerName, price, tax and quantity. I should confirm that the class of d really has id and name, and that no screen still reads bill.billNo. A test should parse a sample bill response and check that billNumber, id and name hold the BillNo, ProductId and ProductName values.